The app hardcodes full server addresses for its agreement pages and web content in several places, and these don't agree with each other. The service and privacy agreement links in the consent dialog even use different ports. Every link should point at the one configured backend, so changing servers doesn't leave stale or broken links behind.

Right now CustomDialog builds the two agreement anchors in the "服务协议和隐私协议" dialog from literal absolute URLs. The service agreement uses one port and the privacy agreement uses another on the same host, which is probably an error. Other screens do the same thing with their own literals, such as the privacy page opened from PersonalInforActivity2 and the card-interest page in CardEquityFragment. So the URLs have already drifted apart.

I'll build each link from Constants.BASE_URL plus the relative path and import Constants here. The relative parts become "static/html/service_agreement.html" and "static/html/privacy_agreement_android.html" with no leading slash. That means BASE_URL has to end with a slash, and I still need to confirm it does. Concatenating strings inside the Html.fromHtml anchor is fine as long as BASE_URL contains no quote characters. Link clickability stays as it is, since the setMovementMethod note after these appends isn't touched. A check should confirm that both anchors resolve to BASE_URL followed by the expected path and that tapping them opens the page.